The player view models still use the player package's own VideoItem, PlaybackStyle and TimeSpan types, while the rest of the app uses the shared model module and standard java.time. The style, main and ad player view models should use the shared types, keeping their labels and time text unchanged.

PlayerStyleViewModel maps each VideoItem result to three things: primary text from `sourceName`, an icon from `title`, and time text made by `DurationFormatter.formatMinSec(TimeSpan.of(0, it.duration ?: 0L))`. A missing duration shows as zero. The goal is to switch VideoItem to the one in `model` and drop TimeSpan for `java.time.Duration`. I can't simply repoint the import, because the shared VideoItem probably has no `sourceName`. The label it offers in that place is `image`. The name is unclear, so I still need to check that it really holds the text we want shown.

For time, `TimeSpan.of(0, x)` seems to treat `x` as seconds, so `Duration.ofSeconds(x)` should give the same output, and `formatMinSec` must accept a Duration. PlayerViewModel2 formats position and duration the same way and also moves from PlaybackStyle to VideoQuality. AdPlayerViewModel only needs the new import. A test should check that a null duration gives the zero string, that a value of 90 formats as one minute thirty, and that the primary text matches the item's field.